The generated binding classes, including the card activation binding, use one-letter method names such as n, h, l, t, p and q. Nobody can tell what they do without tracing the base class, and q even takes its arguments in a confusing order. I want these classes to use the standard data binding names, with comments that match. That makes them readable, easy to search and easy to check against the library's documented lifecycle. Runtime behaviour must not change.

This binding binds nothing. Its dirtyFlags start at -1. The constructor maps four view slots through ViewDataBinding.p, clears the tag on the root FrameLayout, stores itself under the dataBinding tag and calls n(). n() sets the flags to 0x1 under the lock and then calls t(). h() clears the flags to 0. l() reports whether any flag is set. q() always returns false. The logic is fine. The problem is the naming: n, h, l, t, p and q carry no meaning, and the comments refer to them by those letters.

I am renaming to invalidateAll, executeBindings, hasPendingBindings, requestRebind, mapBindings and onFieldChange. Those are the names the data binding lifecycle already uses, so readers can map the class onto known behaviour. I considered just adding explanatory comments, but that leaves every call site cryptic. For onFieldChange I am also moving the Object argument into the middle, giving (localFieldId, object, fieldId). That is probably the order the base class declares. Because the body ignores its arguments, reordering them changes nothing here.

These are overrides, so the base ViewDataBinding and the intermediate classes such as ActionButtonBinding6 must declare the same names and signatures. Otherwise @Override stops the build. The sibling bindings and notifyPropertyChanged, which replaces f, need the same rename, and the remaining files still need a look. A test should check the following after construction: hasPendingBindings() is true, executeBindings() makes it false, invalidateAll() makes it true again, and onFieldChange returns false.